The Compose UI code refers to Material 3 color holders through opaque type names (a5_2 for text field colors, s_2 for button colors), so a reader cannot tell what a local variable holds. I want these declarations to use the real Material 3 types, so the external-system field components become readable and consistent with the rest of the presentation layer, with no change in behavior.

In the external-system field components, the button's colors come from y0.t_2.a.v(...) and are stored in a local typed as s_2. The text field colors come from textFieldDefaults.d(...) and are stored in a local typed as a5_2. Both types are imported from y0. The values are right; the problem is only the naming. Other screens are being moved the same way, for example the lock card, the text field colors helper and the button component, where s_2 becomes ButtonColors and a5_2 becomes TextFieldColors. I want this file to match them.

The smallest safe step is to swap the two imports for androidx.compose.material3.TextFieldColors and ButtonColors, and retype the two locals. I'm leaving the factory calls and the other y0 imports (b5_2, k3_2, x2_2 and so on) alone, because renaming those is a wider change. I still need to check that s_2 and a5_2 appear nowhere else in this file, since the old imports go away. A compile and a quick look at the button and field rendering should be enough to confirm nothing changes.